Roasters linked before anyone signs in aren't stored reliably. Saved roasters belong to a user's row, and a visitor has none until signing in writes it. The app should have a row for the visitor from the moment it starts, so a visitor's linked roaster is saved under the visitor.

Right now the tests fake the missing piece. AddRoasterTest, RoasterJobs.addUser and RoasterScanViewModelTest each read the settings' userId and insert a users row by hand, "as signing in writes it", before saving a roaster. The app's start is now to add the visitor's row itself. A second plain INSERT with the same id would then probably fail on the key. So I drop those hand inserts and reword the comments: the settings' user is the visitor, whose row the app's start adds.

I could switch them to INSERT OR IGNORE, but then the tests would pass even if the app never added the row. Without any insert, they depend on the app doing it. DetailViewModelTest is different because it needs the name 'Ann' on that row, so it becomes INSERT OR REPLACE. SQLite's REPLACE deletes and reinserts the row, so I should check that no rows depending on that user exist yet at that point.

RoastPageTest should also assert that a roaster linked from home lands in roasters with user_id equal to the settings' visitorId.